The Glide transformation classes in the Radin intro fragment are imported under unclear aliases, `h_2` for `CenterCrop` and `a0_2` for `RoundedCorners`. Anyone reading the logo-loading code has to check the imports to learn what `transform(h_2(), a0_2(logoSizePx))` does. The four logo loads, two per variant, should use the plain Glide class names so the intent is readable at the call site. Rendering must not change: same drawables, same order of center-crop then rounded corners, same `logoSizePx` radius.

The fragment loads a top and a center logo for each of two branches. One uses the radinpardazesh drawables and the other uses the radinpayamak drawables. Each call goes through `Glide.with(...).load(...).apply(RequestOptions().transform(h_2(), a0_2(logoSizePx))).into(...)`. The existing comment says the transformations are applied in the listed order. The aliases `h_2` and `a0_2` are the only thing hiding what these calls do. Their meaning is unclear, and they make a reader jump to the import block.

I'll drop the `as` clauses on the two imports and write `CenterCrop()` and `RoundedCorners(logoSizePx)` at all four call sites. I considered pulling the shared `RequestOptions` into a local value, because the expression repeats four times. I'm not doing that here. The goal is only readable names, and a rename with no structural change is easy to check by eye. The argument order must stay exactly as it is: crop first, then round. Reversing it would cut away the rounded corners. The radius argument also stays `logoSizePx`.

Before removing the aliases, I need to confirm that nothing else in the file uses `h_2` or `a0_2`. I also need to check that no other import or local declaration already binds `CenterCrop` or `RoundedCorners`, which would clash. Other files may use similar aliases and probably deserve the same cleanup, but that needs a separate look. There is no behaviour to test beyond compiling. If a screenshot or instrumentation test exists for this intro screen, it should still pass unchanged for both variants.